The TV code-login screen only shows the activation code, so a TV user who would rather type an email and password has no way to reach the login form. Add a focusable button on the code screen that opens the form. The code must still be shown and the code login must keep working.

CodeLoginFragment's root view is currently a bare TextView that shows the code. CodeLoginFragmentTest reads the code by casting `fragment.view` to TextView. Once the view becomes a vertical LinearLayout, with the code TextView first and a Button under it, that cast breaks. The fragment has to set the code on the first child. The test should stop depending on the layout and instead collect the texts under the view with `AppDriver.texts`, then take the first one. That means the test no longer cares what the root view is. It still relies on the code TextView coming first, and on an empty string meaning "not loaded yet", so `waitFor` keeps polling until the code appears.

The same switch applies to TvAppTest's code-entry test. A new test should then pin down the rest of the flow. The button must be focusable and carry the email-login label. Clicking it must show the form. A wrong password must show the wrong-credentials toast. The correct password must finish the activity with result 30. For that toast to appear, LoginFragment needs to tell an AuthException apart from network errors. It also has to run the synchronous login off the main thread.